Every file that imports the lifecycle helper `findLifecycleOwner` from `com.talvidor.core.ktx.ui.lifecycle` should place that import in the same spot: directly after the package line, as its own group ahead of the other imports. Right now it is buried alphabetically inside the `com.talvidor.core.ktx` imports. The change must not alter any behaviour.

In this message file, `com.talvidor.core.ktx.ui.lifecycle.findLifecycleOwner` sits in alphabetical order among the other `com.talvidor.core.ktx` imports, after `cast.orElse` and before the statistics imports. Many other files across modules import it in the same way: header views, ticker detail views, deposit and option chart views, and the bubble guide. The goal is one consistent layout. The import moves to just below the package declaration with a blank line after it, ahead of the `android.*` block. The bubble file also gets `observeOnEvent` in its own group, so the rule probably covers more of the lifecycle helpers than this one.

I keep the import rather than switching to a wildcard or a fully qualified call. This keeps the change to pure reordering, so call sites and binary output stay the same. One risk needs a look: ktlint or IDE import-ordering rules could flag the new grouping or re-sort it. Nothing needs a test. A clean compile of the affected modules is enough to confirm that no symbol resolution changed.